The UI listeners still log through the old AppLog utility, while the project is standardizing on OmLog as its logging class. The listeners' debug output should go through OmLog, so logging is uniform and AppLog references can be dropped from the Ui package.

HotspotMapListButtonListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug with the "OM.HotspotMapActivity" tag when the list button is clicked. The sibling listeners in the Ui package do the same thing, some through debug and some through d. The goal is to move every caller to OmLog in the same Util package. I will keep the tag, the message text and the rest of onClick exactly as they are, so the only difference in behaviour is which logging class handles the call.

I am doing this as a direct rename at each call site, not a wrapper that forwards AppLog to OmLog. A leftover shim would leave two logging entry points alive, which is the situation this change is meant to end. I still need to confirm that OmLog provides both debug and d with the same (tag, message) signatures, because both forms are in use. I also need to check the unlisted files for any remaining AppLog imports. A build that compiles with no AppLog references in the Ui listeners is the main check. A test on the logging path only needs to confirm that the tags and messages come out unchanged.